The title constraint class in the transaction components is written against types and members with opaque single-letter names, such as `u`, `v`, `Y.a`, `constrainAs.c` and `A.P(..., 6)`. Nobody can tell from reading it which edges it links or what the magic trailing numbers mean. I'd like it expressed in the ordinary ConstraintLayout-for-Compose vocabulary, with the layout behaviour unchanged. That way reviewers can confirm the title is pinned top and bottom to the parent and sits between its two anchors with an equal 16 margin on each side.

Right now `ConstrainedTitleLayout` takes two anchors of type `v` and implements `Function1<u, Unit>`. Its `invoke` does the following:
- It reads `constrainAs.c` as the parent.
- It calls `A.P(constrainAs.e, parent.c, 0.0f, 6)`.
- It makes one `u.a(constrainAs, startAnchor.d, endAnchor.b, margin, margin, 48)` call with `margin = 16f`.
- It calls `A.P(constrainAs.g_2, parent.e, 0.0f, 6)`.
- It finishes with `applyDimension(Y.a, constrainAs)`.

The comment says the 16 margin goes toward both anchors. From that, and from the sibling constraint classes that follow the same pattern, I read the calls this way:
- The first `A.P` is top to parent top.
- The `u.a` call is the horizontal start/end pair: start to the start anchor's end, end to the end anchor's start.
- The last `A.P` is bottom to parent bottom.
- The trailing integers look like default-argument masks, so probably the omitted parameters, such as bias, keep their defaults.

I'll retype everything with `ConstrainScope` and `ConstrainedLayoutReference`. The vertical edges become `top.linkTo(parent.top)` and `bottom.linkTo(parent.bottom)`. The horizontal pair becomes a single `linkTo(start = …, end = …, startMargin = margin.dp, endMargin = margin.dp)`.

I'm keeping the single two-sided call rather than splitting it into separate `start.linkTo` and `end.linkTo` calls. The single call preserves the centring behaviour between the anchors. `margin` stays a Float, so it needs `.dp` and the `dp` import. `applyDimension` will now receive `Dimension`, and its signature in the helper package still needs a look to confirm it accepts that.

The other constraint lambdas in this module and elsewhere need the same treatment, so the old imports can go away together. A UI or screenshot test should pin down the result:
- The title's top and bottom are aligned to the parent.
- The title sits between the two anchors, with equal 16dp gaps to each.
- The dimension applied matches what it was before.